The sport history list adapter is hard to read because many names do not match what they hold. The list and line called "qmoryl" hold calorie values. The ones called "sportTime" hold distance values and feed the "KM" line. The steps line is called `rateLine`. The holder field `calorieText` actually shows the kilometre or mile unit label. Anyone maintaining the chart or the unit logic can easily mix up these series. Please rename them so each name says what it holds. The chart and the list must look and behave exactly as they do now.

Right now the chart-building code collects four series from each `SportMessage`: steps from `getBushu`, calories from `getCal`, distance from `getDistance`, and sport time parsed from "H:MM" into minutes. It takes the maximum of each series and divides every value by that maximum, so each line spans 0 to 1. It then builds one `LineEntity` per series whose maximum is above zero, in the order BUSHU, CAL, KM, TIME. The logic is fine, but the names are not. The calorie list, its maximum, its temp value and its line all use "qmoryl". The distance series uses "sportTime" throughout, even though a separate time series exists. A comment had to be added just to say that the list holds distance values. The steps line is called `rateLine`, which suggests heart rate.

The holder field `calorieText` has the same problem. In the unit branch it gets `R.string.history_km` when the user's unit is "metric", and `R.string.share_zou_yingli` otherwise. So it is the distance unit label, which matches its own comment "公里label", and it has nothing to do with calories. The field is bound to the layout id `tv_recode_lv_item_qmoryl`.

I plan a pure rename. The calorie series becomes `calList`, `maxCal`, `tempCal`, `calLineDA` and `calLine`. The distance series becomes `distanceList`, `maxDistance`, `tempDistance`, `distanceLineDA` and `distanceLine`. The steps line becomes `bushuLine`, which fits `bushu`, `maxBushu` and `bushuLineDA`. For the holder field, I could pick something like a distance label name. Instead I am naming it `qmorylText` so it lines up with the layout id it is bound to, which makes the view lookup easy to trace. What "qmoryl" itself means is unclear to me. Renaming the layout id would also touch the XML and possibly other users of that id, and that is more than this cleanup needs. The comment above the unit check names the field, so it has to follow the rename.

Nothing about behaviour should move. The `!= 0` guards before dividing and the `> 0` guards before adding a line stay as they are. The titles "BUSHU", "CAL", "KM" and "TIME", the colours, and the order of adding lines all stay the same. Each list still starts with its leading `DateValueEntity(0, "0")`. The parsing stays as it is, including the index error when a sport time has no ':'. I am not fixing that here. The holder field is private to the adapter's holder class, and the other names are locals. So the rename probably stays within this file, but I will compile to confirm nothing else reaches the field.

The one real risk in a rename like this is swapping two series by accident, for example attaching the distance points to the CAL line. I need to check each builder carefully. `calLine` must get `calLineDA` and the "#BC0047" colour. `distanceLine` must get `distanceLineDA` with the title "KM" and "#70C536". Each max must come from the matching list.

A test should feed a few `SportMessage`s with clearly different steps, calories and distances. It should then check that the lines come out in the order BUSHU, CAL, KM, TIME, with the same titles, colours and normalised values as before. It should also check that a series whose maximum is zero is left out. For the list item, it should check that the metric unit sets `history_km` on the label and that any other unit sets `share_zou_yingli`, with the converted distance in `kmText`.